The car list screen has three problems. The static reference to the current screen keeps pointing at it after it is closed. Touching the letter side bar before the list data has loaded crashes the screen. If the server response cannot be parsed, the user sees an empty list with no explanation. The screen should release its reference when destroyed, ignore early side-bar touches, and tell the user when loading fails.

Right now `CarListAcitvity.instance` is assigned on creation and never reset, so a finished activity stays reachable through it. I'll override `onDestroy` and null the field only when `instance == this`. That way a newer instance created before the old one is destroyed keeps its own reference. I'd rather not clear it unconditionally. I also need to check whether other code reads `instance` and expects it non-null, since that probably exists given the field is public.

The side bar's `onTouchingLetterChanged` calls `adapter.getPositionForSection` directly. The adapter is only assigned in `result()` after parsing, so an early touch throws a NullPointerException. An early return on a null adapter is the smallest fix. The existing -1 check still covers letters with no rows. In the `JSONException` catch I'll keep the stack trace and add a `ToolUtil.showToast` so the failure shows up on screen. A test should cover three things: a touch before data arrives must not crash, malformed JSON must produce the toast, and destroying a stale instance must not clear a newer one.